In the cart's product list, rows sometimes hide their color/size block even though the product has a color or size. Others open the product screen when tapped in a state where they shouldn't. Scrolling probably causes this. Each row should show and behave according to its own product.

This adapter reuses row views through a holder. getView sets View.GONE on shopcarColorSize when the color is null or empty, and on size_layout when the size is empty. The opposite branches only set the text and never make the layout visible again. The row click listener works the same way: it is attached under a condition and never cleared otherwise. So a recycled convertView keeps the hidden state and the click handler from whatever product it last showed. The fix is to make every branch set its own state: VISIBLE in the color and size branches, and a null click listener in the new else. Inflating fresh views instead would waste the reuse.

The size check calls product.size.equals, so a null size still throws, as the comment expects. The size branch also tests holder.tvProductSize!=null, and its else still touches size_layout. Tests should bind a hidden row and then reuse it for a product that has a color and size, checking that both layouts are visible. They should also flip the click condition and confirm that no click fires.